The delivery-goods screen can crash on open when the "goodsItem" extra is missing or is not a goods item. The delivery button also lets a user submit a delivery with a quantity below one. Opening the screen should not crash, and such submissions should be blocked with the message "最小数量为1".

Right now ActivityCPDeliveryGoods reads the "goodsItem" extra with a hard cast to GoodsItem. If the extra is absent or of another type, the activity throws before it ever renders. The code that follows already treats goodsItem as nullable through goodsItem?.let, so a safe cast fits the existing handling: the image and other fields are simply skipped when there is no item. I'd rather do that than add a separate check that finishes the activity. What the screen does when the item is missing still needs a look.

In the click handler, btn_delivery goes straight into userAddressModel?.let and starts the request with deliveryNum as it is. I'll return early with ToastUtils.showLong("最小数量为1") whenever deliveryNum is less than 1, placed before the address handling and showLoading. Tests should cover zero and negative quantities, confirming no loading and no request, and a quantity of exactly 1 going through.